The per-screen ad start-up is called through a helper class named `o` with a one-letter method `c`, and it sits in the androidx.appcompat.widget package. Readers cannot tell what the call does. The helper should live in the app's own package under descriptive names so screens read clearly.

In onCreate, DemoMbActivity calls o.c(self), which only runs AppLovinSdk.initializeSdk on the context. The class sits in androidx.appcompat.widget, a package that belongs to the support library. Anyone reading the activity would assume the call is some appcompat internal rather than our ad set-up. The same class also has d (copy to clipboard) and j (share text), which the TextToEmoji click listeners call. So I'm moving the class into our helper package as ScreenHelper and renaming the methods to initAds, copyText and shareText, with no change to their bodies. A wrapper that delegates to `o` would leave the confusing package where it is, so I'm not doing that.

Every caller has to move with it. That means DemoMbActivity, MainActivity, Login, LogInKeBaad and MBDataMain (which uses the fully qualified name), plus both click listeners. Each one imports helper.ScreenHelper, and the ones that import androidx.appcompat.widget.o drop that import. I should grep for any remaining `widget.o` references. Behaviour should stay identical, so a build and a quick launch of each screen should be enough to check it.